The SOAP message monitor's reset and message limit do not act on the messages the producer actually logs. Each exchange should be recorded exactly once, as a request followed by a response. Reset should empty the log but keep the configured limit, and disabling should stop recording.

Today MessageMonitor's init passes the context path and maxMessages to SoapMessageLoggingHandler.setLimit, and the "reset" command calls SoapMessageLoggingHandler.clear. WsrpServer, however, publishes request and response messages to SoapMessageLogger whenever the enableSoapMessageLogging attribute is "true". So the limit and the reset act on a different store from the one being filled. I will point both calls at SoapMessageLogger so a single store holds the messages, their limit and their reset. I prefer that to keeping two parallel APIs in step. I also drop WsrpServer's own publish calls, which probably log each exchange a second time. I still need to confirm that the remaining logging path records both the request and the response.

There is an edge case in SoapMessageLogger.clear. It also removes the maxMessagesMap entry, so a reset would silently discard the limit that init set. I stop it from removing that entry. Tests need the monitor servlet in WebAppHarness, with a request dispatcher stub for its forward. The tests should pin down several things. After reset and enable, one exchange yields exactly two messages, request then response. Reset brings the count to zero. Disable stops logging. After a reset, publishing 51 messages still caps the log at the monitor's limit of 50.